Several Compose panels, including the read-progress panel, wrap every `consume(...)` lookup of a composition local in an explicit cast to the type it already returns. This covers density, layout direction, view configuration and the colour scheme. The casts add noise, draw redundant-cast warnings, and keep otherwise unneeded imports alive. The goal is for these lookups to read as plain typed calls, with no leftover imports, across the affected screens. Nothing visible to users should change: the same label text, colours and layout, with a quieter build and code that is easier to follow.

Today the read-progress panel casts three `composer.consume` calls to `Density`, `LayoutDirection` and `ViewConfiguration` just before building the column node. It also casts the colour scheme local to `ColorScheme` when it picks `getOnSurfaceVariant_0d7_KjU()` for the progress label, which reads "读到 N%" when progress is above zero and the fixed "准备开始阅读" otherwise. `consume` is generic over the local's value type, and the locals returned by `getLocalDensity`, `getLocalLayoutDirection`, `getLocalViewConfiguration` and `getLocalColorScheme` already carry their types. So every one of these casts is redundant. The only reason the `ColorScheme` import exists is that one cast.

I could add a suppression or a small helper for reading the colour scheme. Dropping the casts is simpler, so I take that route. The assignments keep their declared types, so `density`, `layoutDirection` and `viewConfiguration` flow into the node setup unchanged. At runtime nothing should differ: erased generics still get a checkcast at the call site. Once its last use here is gone, I drop the `ColorScheme` import.

I leave the `Typography` cast on `composer.consume(typographyKey)` alone. `typographyKey` may be declared without its type argument, and in that case the cast is still needed for `getBodyLarge()`. That needs a look before touching it, so the `Typography` import stays in this file for now. The same cleanup applies elsewhere. `ReadingSettingsItems`, `ReaderSettingsPanel` and `ChapterListItem` share the density, layout-direction and view-configuration block and the colour-scheme reads, and where no cast is left, their unused `ColorScheme` and `Typography` imports go too. Other places probably repeat the pattern and should get the same treatment.

Because this is meant to change no behaviour, a test should hold the observable output steady. The label should read the percentage form for a positive progress and the fixed string at zero or below. Its colour should match the theme's onSurfaceVariant. The bar should still render with a minimum shown progress of 0.015 at low values. The build should also compile cleanly without the removed imports.